BuyCoursePresenter, like several other presenters and activities, builds its reactive chains against opaque single-letter packages and methods (kc, nc, oc, ed, Observable.k, Schedulers.b). Nobody can tell what these calls do without tracing them. The code should use the standard RxJava/RxAndroid API names so the threading and merging behavior is readable and maintainable.

Today BuyCoursePresenter imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from the packages kc, nc, oc and ed. It combines the rent and course coupon sources with Observable.k and subscribes on Schedulers.b(). From how the same calls are used elsewhere, k looks like merge and b() like the io scheduler. The chain observes on AndroidSchedulers.mainThread(), and its Observer of CourseCoupon collects both lists in onNext. The sibling files follow the same mapping: g_2.n becomes Observable.create, M becomes subscribeOn, A becomes observeOn, b becomes subscribe, l_2 becomes Observer, h_2 becomes ObservableEmitter, and b_2 becomes Disposable. So I am switching imports to io.reactivex and io.reactivex.android and using merge and io().

Behavior must stay the same. That means using merge, not concat or zip, because both sources emit CourseCoupon items that onNext gathers, and emission order across the two sources was never guaranteed. The other call sites in the project move together so nothing still depends on the opaque packages. The build probably needs RxJava 2 and RxAndroid declared as dependencies, which still needs a look. A test should check that items from both sources reach onNext and that completion fires once, after both sources finish.